When saving a data-URL download fails, the failure toast is built from a raw numeric resource ID and a bare 0 for its duration. Any resource reordering would silently show the wrong text. The toast should reference the "download failed" string by name, with a readable duration.

In DataUrlSaver's run method, the catch block logs the exception and then posts Toast.makeText(activity, 2131886173, 0) to the UI thread. Nothing in the file says what 2131886173 refers to. The tests compare the same failure toast against the download_failed string, and ResultHandler uses the identical literal for its download failure. So the number is almost certainly R.string.download_failed. A hardcoded ID like this breaks silently whenever resources are regenerated, and the 0 hides that the duration is LENGTH_SHORT.

I'll import the app's R class and use R.string.download_failed with Toast.LENGTH_SHORT. The behavior stays the same; only readability and robustness improve. The same cleanup belongs in ResultHandler, which also has MODE_PRIVATE and RESULT_OK as bare literals, and in the test assertions that call getString with numeric IDs. The existing blob-failure test, which asserts getString(R.string.download_failed), should keep passing. A save-failure path test would pin down the same text.